When a service request is saved from its screen, the linked previous-request record is not saved with it. The request is left pointing at a previous-request entry that was never written, so the save fails or the link is lost. Saving a service request should also store its previous-request data.

SolicitacaoServico holds solicitacaoAnterior as a lazy @ManyToOne joined on ID_SOLICITACAO_ANTERIOR, with no cascade. When the frame builds a new SolicitacaoAnterior and hangs it on the request, saving the request does not persist it. Hibernate then probably hits a transient reference and refuses the flush. I could save the anterior explicitly in the frame or service before saving the request. But the request is the owner here, and putting the cascade on the association keeps every save path consistent. So I am adding cascade = CascadeType.ALL and importing CascadeType.

ALL also cascades remove. That fits only if a previous-request record is never shared between requests, and I still need to check that before relying on it. Merge and refresh cascade too, which is harmless for a lazy association. A UI test should drive the menu screen end to end. It creates a request after the refused saves, reloads it from a cleared session, edits it and deletes it.